When several master records need to be merged during reconciliation, the code assumes one of them is always chosen as the durable master. If none is chosen, the merge goes ahead with no target and fails. It should instead skip merging for that object and let reconciliation carry on. The same fix is needed in every relationship and CI class that uses this merge pattern.

In IsCausedByJdo's reconciliation path, I build masterJdos from the master GUIDs and call MergeUtility.determineDurableMasterJdo. The code then removes that durable object from the list, fetches the GuidResult and calls MergeUtility.mergeCIs with it as the target for each transient jdo. Nothing checks whether the durable jdo came back null. If determineDurableMasterJdo can return null, which is probably the case when no candidate qualifies, that null is passed to remove and then to mergeCIs as the merge target, and the failure probably takes down the whole reconciliation.

The simplest fix is to wrap everything after the durable selection in a check that durableJdo is not null. With no durable master there is nothing to merge into, so the block is skipped and processing continues normally. I could add a null guard inside mergeCIs instead, but remove and the GUID handling would still run against nothing. Changing determineDurableMasterJdo to always pick something could select the wrong master. I'll apply the same guard to each sibling class with this block; I still need to check the classes I haven't looked at. A test should make determineDurableMasterJdo return null and assert that mergeCIs is never called and no exception is thrown. It should also confirm the non-null path still merges as before.